The list adapters' base class exposes its context through an oddly named getContext2() accessor. Every subclass and its Kotlin subclasses (where it appears as context2) has to use this unclear name. The accessor should use the conventional name getContext() so adapter code reads naturally and consistently.

BaseListAdapter stores the Context passed to its constructor and hands it out through getContext2(). Why the "2" is there is unclear; it only makes call sites awkward. In this adapter, createViewForPosition inflates newsdetail_recommend_task_list_item via LayoutInflater.from(getContext2()), and bindView passes getContext2() to TaskViewBinder.bindTaskListItem. Kotlin subclasses such as LeftAdapter and MeAdapter reach the same accessor through the property syntax context2.

I am renaming the accessor to getContext() and updating every caller, not adding an alias, so no second name lingers. The return value stays the stored context field. The rename spreads to HeaderListAdapter, HeaderAdapter, both BaseDropDownAdapter variants, SettingListAdapter (including its comment), TaskStoreAdapter, CalendarDayAdapter, ImageGridAdapter, MagazineListAdapter and NewsDetailAdapter. In Kotlin, context2 becomes context, and PlanModifyAdapter calls getContext(). Nullability should be checked there, because PlanModifyAdapter accepts a nullable Context. Before renaming, I need to confirm that no subclass already declares its own getContext() or context member that would clash. The main check is that the project compiles with no getContext2 or context2 left anywhere. Behaviour should not change.